In the step-3 case form binding, the local that holds a snapshot of the case data is named `Data`, with a capital letter. That reads like a type name in Java, and it sits right next to the `CaseViewData` type and the many `data…` locals. Readers reviewing the binding logic trip over it. It also doesn't fit the lower-camel-case naming used for locals across the other data-binding classes being tidied at the same time. I want the local named conventionally, so the class reads cleanly and consistently. The behaviour of the form must stay exactly as it is.

Right now `executeBindings` takes `mData` into a local called `Data` "for thread safety", so one snapshot is used for the whole pass. Every read goes through that local. That covers the 0x21 block that loads confirmed, gender, underweight, comments, cleft palate, health and cleft lip. It also covers the 0x23, 0x25 and 0x29 blocks for the has-value flags and the image URL, the 0x31 read of `isStep3Valid`, and the two later re-reads of underweight and health under 0x800000 and 0x800000000. The only problem is the name. A capitalised identifier in Java suggests a type or a constant, and `Data.getGender()` at a glance looks like a static call.

The fix I want is a pure rename of that local to `data`. I could instead read `mData` directly at each site, which would also remove the odd name. I'm choosing not to, because that gives up the single snapshot the comment explicitly asks for. A concurrent `setData` could then make one pass mix values from two different objects. Keeping the local and only changing its case leaves that guarantee alone.

I checked for collisions. Most other locals are compound names starting with `data`, such as `dataIsConfirmed`, `dataGender`, `dataHealth` and `dataStep3Valid`. None of them is plain `data`, so the new name shadows nothing inside the method. It does sit beside the `mData` field, but the prefix keeps them apart. Whether anything else in the class already declares a `data` local in another scope needs a quick look, though scoping would keep it harmless anyway.

Every use has to change together: the declaration, the null checks and every getter call in the blocks above. That includes the two ternaries that re-read underweight and health when the data is present. They fall back to the previously loaded `dataUnderweight` or `dataHealth` when it is absent. Missing one occurrence would be a compile error rather than a silent bug, so the compiler is the backstop here. The same tidy-up is going into sibling bindings. One renames `requiredJavaLangBooleanFalse` to `requiredJavaLangBooleanTrue`, because the old name described the opposite of the `required == true` check. Another renames `isExpandedJavaLangBooleanFalse` after the `safeUnbox` expression it stores. A third gives the title and value locals in the profile-field binding plain names. This file only needs the one rename.

The edge cases are the existing ones, and they must not move. With null data, every value keeps its default: toggles show unselected, comments clear, and `dataStep3Valid` stays false. An empty or null image URL still hides the photo and shows add-photo. The extra dirty bits that record which branch ran have to stay set exactly as before, especially 0x800000 and 0x800000000, which gate the later work. Since only an identifier changes, none of the masks, branches or fallbacks are touched.

For tests, the useful thing to pin down is that the bound views are identical before and after for a few states. First, a null data object. Second, a fully populated one with underweight and health true. Third, one where only the has-underweight-value or has-health-value flag flips, so that the 0x800000 and 0x800000000 re-read paths run without the 0x21 load. Also include an empty image URL. These should show the same selected and unselected states, visibility and text as today, and a compile check covers the rest.